The order list screen's code carries redundant constructs: log messages concatenate an empty string onto values already converted with String.valueOf, and the list view from the pull-to-refresh widget is cast to a type it already has. The code should read cleanly with identical behaviour.

In MyOrderListActivity, the two Log.i calls build their message as an empty string plus String.valueOf of datas or queryParam. String.valueOf already yields a String, and it yields "null" for a null value, so the prefix adds nothing. Dropping it leaves the logged text the same, including the null case. The explicit (ListView) cast on pullToRefreshListView.getRefreshableView() before setSelection(preOffset) is probably redundant too, because the widget's refreshable view is typed as a ListView. I still need to confirm that by compiling without the cast; if the return type turns out to be generic or a supertype, the cast has to stay. The setAdapter and onRefreshComplete sequence, and the scroll restore it depends on, stay untouched.

The same kind of tidy-up applies in TrackInformationActivity, where jsonMap is only an alias for map and can go. Nothing functional changes, so there is no behaviour for a test to pin down. A clean build and unchanged log output on the order list are enough.